The background job that fetches collected topics stores its inputs under names that do not describe them: userId, cursor, topicType and isRefresh. The three strings are probably paging timestamps (last publish, last reply and last collect time), and the flag probably marks a load-more request. The misleading names make the paging logic hard to follow and easy to call with arguments in the wrong order. I want the names to say what each value is. Requests, results and events must stay exactly as they are.

The runnable takes three strings and a boolean, keeps them as val$userId, val$cursor, val$topicType and val$isRefresh, and passes the strings in that order to httpManager.getCollectTopicList. Whatever happens, it posts a CollectTopicListEvent with the boolean. On a null or failed result the event gets an empty list. On success it gets the result, and a null body also gives an empty list. The sibling runnables for my topics, my replies, block search and collect deletion have the same kind of names, so I am renaming those too. The real problem is that the names describe the wrong thing. A reader of the paging code would think a user id and a topic type are sent, when the values are probably timestamps that mark where the next page starts.

I am renaming the fields and constructor parameters to lastPublishTime, lastReplyTime, lastCollectTime and isLoadMore. The first three keep their positions: the first constructor string stays first in the HTTP call, and so on. Comments alone would leave the wrong names in every use. The risk is the boolean. Renaming isRefresh to isLoadMore does not flip its value. I still need to check the callers in CommunityController and the listeners of CollectTopicListEvent to confirm that true really means a later page. I also need to confirm that the strings line up with getCollectTopicList's own parameter order. Renaming the comment about the flag alone is not enough if the polarity is reversed somewhere.

A test should check three things. The three strings reach getCollectTopicList in constructor order. The boolean arrives unchanged in the event on both failure and success. The list is empty but not null for a null result, a failed result and a null body.